Our view binding code is cluttered with explicit casts on every findViewById lookup. With a recent support library or SDK, findViewById is generic and infers the target type. We want these redundant casts gone across the view holders and screens, so the code is easier to read and lint stops flagging them.

Right now ClaimRemarksViewHolder casts each lookup to the field's declared type: MyImageView, BodyText, LinearLayout and RelativeLayout. Because findViewById is generic, the cast is redundant, since the compiler infers the type from the assignment target. The same pattern probably appears across the other BaseViews subclasses and activity-based screens, so I am sweeping them together. That covers HowItWorksViewHolder, LabBranchSearchViews, MedicinesPaymentScreen, ShareReportViews and probably more.

Behaviour should not change. The generic method still casts at runtime, so an id bound to the wrong view type still throws ClassCastException, and a missing id still leaves the field null. I am keeping the existing comments about parent_layout types because they stay accurate. The one thing to check is that every call site compiles against a generic findViewById, meaning the compile SDK is new enough. There is no new logic to test. A build plus the existing screen and holder tests should show that binding still resolves the same views.